Several names in the book page and fragment code are misleading, which makes the paging flow hard to follow. The page fragment's constructor takes a single image name but calls its parameter `imageArray`. Local Glide variables that hold request builders are named `requestManager`. The comment in `onDetach` talks about a field "t" when the code actually resets `mChildFragmentManager`. On the main screen, a field named like a counter actually holds a page position, and other fields have vague names. The names should say what the values are. Behaviour must not change.

In `BookPageFragment`, the constructor takes a String called `imageArray`. It stores that String in `pageImage` and puts it into the arguments bundle under the key "pageImage". It is one image name, not an array, so I'm renaming the parameter to `pageImage`. Because that shadows the field, the assignment has to keep `this.pageImage` on the left. The bundle key stays exactly "pageImage", since whatever reads the arguments back probably depends on that string.

The `onDetach` comment mentions a field "t", and I can't tell what that refers to. The reflection right below looks up `mChildFragmentManager`, so I'm rewriting the comment to describe that. In the image-loading callbacks, `loadingImage` gets one of three GIFs: `internet_failed` when the message is "Downloads are denied", `loading_failed` for any other failure, and `image_loading` when loading starts. Each branch builds a `RequestBuilder<GifDrawable>` from `Glide.with(...).asGif()`, and the variable holding it is called `requestManager`. That name is wrong, because Glide's RequestManager is a different type, so I'm renaming it to `requestBuilder` in all three places. The chain of calls stays exactly as it is.

The same confusion exists in other files, so this is one rename pass across them. `MainScreen.pendingCount` holds a position: `GridPagesFragment` sets it from the tapped grid item and from the saved "currentPosition" preference, and `MainFragment` passes it to `viewPager.setCurrentItem`. It becomes `pendingPosition`, and every read and write has to change together. In `MainFragment`, `dataSource` is really a FragmentManager that gets handed to `PagesAdapter`, so it becomes `pageFragmentManager`. In `showFragmentWithBackStack`, the local `TAG` actually holds a class name and `m` is the new fragment, so they become `className` and `newFragment`. None of these changes is meant to alter behaviour. A compile is the main check. A quick manual run should confirm that tapping a grid page or "last reading" still opens the pager at the right page, and that the loading and failure GIFs still appear.